A delayed transfer action notice can carry the wrong item. When a command is issued and the holder is rebound to another item within the 125 ms delay, actionDelayExecuted receives the newly bound item's attached object. The notice should carry the item the command was issued for.

Right now the Runnable posted on nofityActionCommandDelay reads `data` only when it runs, 125 ms after the command. The comment there says that if the holder is rebound in that window, the notice picks up the new item. So `data` is probably mutable state that rebinding overwrites, and the closure sees whatever it holds at run time, not what it held when the command was issued. The fix is to copy `data` into a final local at issue time and have the Runnable use only that copy, both for the instanceof QBU_TransferTaskData check and for reading `.attached`.

I keep the delay, the Handler reuse and the listener null check as they are. I considered cancelling the pending post on rebind, but that would drop notices the listener should still get. I am not sure whether `commandId` has the same problem. Its declaration needs a look before I decide it is fine. A test should issue a command, rebind the holder to a different item within 125 ms, and check that actionDelayExecuted gets the original item's attached object.